Fragments and views such as CityCards look up layouts, ids, strings and other resources through the shared com.dordalix.sdk.AppResources indirection instead of the app's own generated resource class. Resource references should point at the bundle's R class directly, so they resolve against the resources this app actually ships.

Right now CityCards inflates its list layout with AppResources.layout.citylist2. Other classes reach resources the same way. TourInfoNative uses AppResources.layout and AppResources.id, MyRatingView uses AppResources.AppStrings, and NavigationView uses a differently shaped set of nested classes: LayoutRes, IdRes, DrawableRes, DimenRes and StringRes. So the indirection is not even uniform across callers. Because this project builds the hu.belmevo.bundle.DaytonaBeach_lite package, its generated R class already holds the real constants. The cleanest fix is to import that R and use R.layout, R.id, R.string, R.drawable and R.dimen directly. I do not want to patch AppResources to paper over the inconsistencies.

In CityCards the change is just the import and the citylist2 inflation. The android.R.id.list and empty lookups already use the framework R and stay as they are. The other affected classes need the same switch in the same step. I should also check that every name referenced, such as citylist2, exists in the bundle's R. A compile of the whole module pins that down, and a smoke test that each screen still inflates covers runtime lookups.